The popup list view does not build. Its imports point at packages where ActionHandler, ActivityClickListener and VipAnimatorUpdater no longer live. Its RecyclerView layout manager is made with an int instead of a Context and oriented through an unclear method `i1`. The animation end callback also has no clean way to reach the view so it can clear the animating state. The view should compile, list its items vertically, and fade in and out as it does today.

Right now LCFilterPop1View imports `callback.ActionHandler`, `handlers.ActivityClickListener` and `handlers.VipAnimatorUpdater`. Those should resolve to `app.callback`, `app.click` and `handler`, which matches what the sibling popups (LCShareView, LCNLFilter2View) are being moved to. The init code makes a stray `getContext()` call whose result it discards. It then builds `new LinearLayoutManager(1)`, which is not the Context-taking constructor, and calls `i1(RecyclerView.VERTICAL)`. I'll pass `getContext()` and use `setOrientation(RecyclerView.VERTICAL)`, which keeps the intended vertical list. `ItemClickListener` stays under `click`.

For the show/hide animator, the anonymous `Animator.AnimatorListener` needs the view to clear `animating` from the task it posts at the end. I'll add a small abstract static `AnimListener` that holds a final `owner` field, and subclass it at the call site. That gives the task an explicit reference instead of relying on an implicit outer capture. LCShareView and LCMNStyleView get the same nested class, so the pattern stays uniform. I'd rather not pull it into one shared base, because each holds its own view type.

Other popups still carrying the old package names need the same pass. A test should show the popup listing items vertically, and that after a show and a hide finish, `animating` is false so another toggle works.